MainActivity has a few redundant local variables that a static-analysis or lint pass flags. One is a Context alias of the source activity in launch, and another is a temporary that is returned right away in the duration helper. These should be cleaned up without changing behaviour, to keep the code tidy and the warnings quiet.

In launch, srcActivity is copied into a final Context local. That local is used only to build the Intent and to call startActivity. An Activity already is a Context, so the alias adds nothing, and I can pass srcActivity directly. The FLAG_ACTIVITY_CLEAR_TOP flag and its comment stay as they are. In the duration helper, the result of casting time * 1000 to long goes into duration and is returned on the next line. Returning the cast expression directly is the same computation, with the same truncation the comment describes.

Similar "redundant local" and "unnecessary alias" cleanups belong together in the helper and utility classes, so the same warning category goes away across the project. Nothing observable should change. No new test is strictly needed. If one exists for the pixel-to-duration conversion, it should still see the same truncated millisecond values. Launching should still clear activities above MainActivity.